On the seller friend list, pulling to refresh or to load more while a page is still loading can skip or repeat pages, because the page number keeps moving. Also, when a row's member details arrive after the list has been refreshed, they can be written into the wrong row or drawn onto a recycled view. Overlapping pulls and late row results should leave the list correct.

Right now both pull handlers change pageIndex and call loadData unconditionally. A pull-up during an in-flight request bumps pageIndex again, and a pull-down resets it to 1 while an older page is still pending. Whatever loadData does with a pending request, the counter has already moved, so the next page requested or appended no longer matches what is on screen. I'll guard both handlers with the isLoading flag the activity probably sets around its request, so a pull during a load waits for that page instead of touching pageIndex. Guarding inside loadData alone isn't enough, because the counter changes before the call. MessageActivity has the same handlers and needs the same guard.

The per-row request has a second problem. Its callback writes into list.get(position) and calls createViews on the captured view. After a refresh, that position may now hold a different member or be past the end of the list, and the view may have been recycled for another row. I'll update the entity only if position < list.size() and the row's getUserid still equals the userid that was requested. Then I'll call notifyDataSetChanged rather than redraw the captured view, so the adapter binds whatever row is really there. Tests should check that a pull during loading leaves pageIndex unchanged, and that a late result after the list shrinks or reorders leaves other rows untouched.